When the activity catalogue file is missing or empty, the activities screen and the activity state do not cope. They should show an empty list, and starting an activity should simply do nothing. Separately, an activity saved without a bitácora or other optional fields does not load back correctly from its own JSON. Both cases happen in the field: a fresh install has no catalogue, and many activities have no bitácora. Neither should break the app or lose data.

Right now the Estado constructor creates only the started and finished lists. The catalogue list, allActivities, is presumably assigned inside loadActividades. If that method fails early, the list stays null. A missing file fails with FileNotFoundException, which is logged. An empty file makes Scanner.next() with the end-of-input delimiter throw NoSuchElementException, which nothing catches. The Scanner is also never closed. I will create allActivities up front with the other two lists and catch NoSuchElementException next to JSONException. That keeps the documented rule that a bad file is only logged. I will also wrap the Scanner in try-with-resources. Code that later lists activities or calls initNewActivity should then see an empty catalogue rather than null, though I still need to check that initNewActivity handles an unknown id cleanly.

The round-trip failure comes from Actividad.getEntity calling getString for every field but idEvento. The serializer probably leaves null fields out, so reading back a missing key throws. I will use optString(key, null) rather than an empty-string default, so absent stays null and nothing downstream confuses "" with "no bitácora". Event.getEntity has the same problem with id and identificacion, so it gets the same treatment. The tests should pin down three things. With no catalogue, the listing is empty. After initNewActivity(1), the bitácora-finalise list is still empty. An Actividad with only an id and a name keeps its name and comes back with a null bitácora.